The helper for tapping a cell in a grid or list that reports item clicks is only reachable from problem tests. Notice tests need the same gesture and currently tap the cell and wait by hand. The helper should be shared by every test support class so all item taps behave the same way.

Today ProblemTestSupport has a protected static tapItem(AbsListView, int). It taps the visible child at position minus getFirstVisiblePosition and then idles the main looper for 300 ms, because the item click only fires after the pressed state has shown. NoticeTestSupport also extends AppTestSupport, so it cannot see this helper. In its grid loop it repeats the pattern itself with a 200 ms idle. That duplicates the logic and uses a different delay.

I'm moving the helper up into AppTestSupport, the common base, and making it public static. NoticeTestSupport's loop then calls tapItem(grid, i) and its hand-rolled tap and wait goes away. That loop still runs setSelection and a 50 ms idle first, so the cell is laid out before the tap. In ProblemTestSupport the helper is deleted along with the AbsListView and Duration imports it alone used, and those imports move to AppTestSupport. Existing tests should still see their item clicks fire after the tap. The notice tests now wait 300 ms instead of 200 ms.